Reading document content into a string can garble non-ASCII text. When a multi-byte character, for example UTF-8, falls across the 4096-byte read chunks, it is decoded in broken halves and comes out as replacement characters. Content with accented or Asian text needs to arrive intact, whatever its length.

Right now getStringFromInputStream reads the stream into a 4096-byte array and turns each chunk into a String with the detected charSet right away, appending it to a StringBuffer. A chunk boundary has nothing to do with character boundaries, so a UTF-8 sequence split across two reads gets decoded as two invalid fragments. Short content can hit this too, since a read may return fewer bytes than the array holds, so it does not only show up on larger documents. There is an initial-read step that sets startLoc to skip some leading bytes, probably a byte-order mark found by isUTF8 or something like it, and that logic stays as it is.

The simplest fix is to collect the raw bytes in a ByteArrayOutputStream, honoring startLoc and n exactly as now, and decode once at the end with the same charSet. I could wrap the stream in an InputStreamReader instead. But the charset is chosen from the first bytes, so that would reorder the detection logic. Buffering the bytes keeps the change small.

A test should feed content longer than 4096 bytes with a multi-byte character placed across the boundary, with and without the leading skipped bytes. It should check the decoded string matches exactly.